The cloud album screens (main album list, group album lists, group timeline, photo list, scan photo, rename dialog) show their toasts through a second helper, ToastUtil2, while the module also has ToastUtil. Two parallel toast helpers make the feedback behaviour harder to keep consistent and leave a duplicate to maintain. All of these screens should use the single ToastUtil helper, with the same messages shown at the same moments as today.

Right now every message path in these views goes through ToastUtil2. In CloudalbumGroupMainAlbumFragment, showMessage, toast(String) and showError call ToastUtil2.showToast, and toast(int) calls ToastUtil2.show. Other screens call ToastUtil2.show with either a resource id or a string. I want one helper, so I'll point each import and call at ToastUtil and keep the method names each call site already uses. That means ToastUtil needs show(Context, int), show(Context, String) and showToast(Context, String) with matching behaviour, and I still need to confirm that. I'm not folding showToast into show at the same time. Keeping the names means swapping the helper changes nothing else. The surrounding logic stays as it is. showError in the group main album fragment still calls clearSelection after the toast. hideLoading stays where each screen has it, and the needsReload update in the scan activity is unchanged.

The same swap has to happen in every file that imports ToastUtil2, including both AlbumRenameDialogCallback classes and the places not covered here. A project-wide search should show no remaining references before ToastUtil2 can go away. A test should check that each view method still shows the expected text or resource id. It should also check that the group fragment's showError still clears the selection.